The per-address UTXO extraction step in currency3 (PerAddressSyncExtractUtxoStep) cannot be wired to the current Bitcoin gateway and chain helpers. It asks for the receive and change branches, key derivation and address encoding under names those APIs don't offer. The step should work against them unchanged.

BitcoinGateway2 exposes the receive branch (external, .../0) through fetchReceiveChain and the change branch (internal, .../1) through fetchChangeChain. PerAddressSyncExtractUtxoStep asks for an input chain and an output chain instead. It also derives keys through Chain.deriveChild, encodes addresses with the chain passed first, and needs BitcoinParams.INSTANCE rather than the bare BitcoinParams. So it cannot bind to what exists. I could rename the gateway methods, but other callers probably use the current names. Rewriting the step is the other option, but I would rather leave it intact. Instead I give the gateway getInputChain and getOutputChain as default interface methods that delegate to fetchReceiveChain and fetchChangeChain. That way no existing implementation has to change, and an override of the fetch methods still flows through.

The same idea covers the rest. Chain gets a static deriveChild that forwards to childAt. A top-level encodeAddress(chain, addressType, index) forwards to chain.encodeAddress. The step itself switches to BitcoinParams.INSTANCE. A test should pin down that getInputChain and getOutputChain return the same chains as fetchReceiveChain and fetchChangeChain for each address type. It should also check that deriveChild matches childAt at a few indices.